There is no test coverage yet for how a PC connects to the phone service over Wi-Fi. Nothing checks that only the right password is accepted, that a second PC is refused while one is connected, or that the data channel answers the accepted PC and closes when it disconnects. These paths are where regressions would hurt users most. I want tests for the control and data channels that start from a realistic state. That state has call log, contacts and SMS data available, the service running on Wi-Fi past the licence gate, and a PC that has already been accepted.

The shared test helper already resets preferences and service state between tests and has a `waitFor` polling helper. It also has a `PcClient` that can handshake on the control port. But every new channel test would need the same long setup first. That setup registers content providers for call log, contacts and SMS, puts the device on Wi-Fi, clears the licence gate, starts `RemotePhone`, and handshakes with the stored Wi-Fi password. Repeating all of that in each test class would be noisy and fragile, so it belongs in the helper.

I'll add a static `connect` that takes the test's provider map. It registers the providers through `Robolectric.setupContentProvider` with the `DataProvider` type and fills the map, so tests can reach each provider by authority. The table schemas are the `calls`, `data`, `contacts`, `phone_lookup` and `sms` tables with the columns the app queries. Then it calls `onWifi("Home")`, `licenceActivated()` and `RemotePhone.startRemotePhone`. It opens a `PcClient` on port 12330 and handshakes as "Office PC". Any reply other than 1 throws an AssertionError, so a refused setup fails loudly instead of letting the test carry on in a wrong state.

The data channel on port 12331 probably opens only after the PC is accepted, and the service does that asynchronously. Connecting straight away may hit a ConnectException. So `dataChannel` retries on ConnectException every 20 ms for up to 5 seconds and rethrows the last exception once the deadline passes. I'm choosing a retry loop over a fixed sleep because it is fast when the port is ready and still tolerant when it is not. Only ConnectException is retried, so other I/O errors still surface right away.

The first user is the new ControlChannelTest. It should pin down that a second PC gets 0 while one is connected, and that a wrong password gets 0 and opens the password dialog. It should also check that the data channel returns an inserted call-log row, and that port 12331 refuses connections after the PC sends the disconnect byte. Teardown has to close the PC and call `reset`.